The page listener callbacks in the install gallery screen use misleading parameter names. The scroll-state callback calls its argument `position` even though it receives a scroll state, and `onPageScrolled` uses `arg0/arg1/arg2`. Readers misread the logic. Rename them so the code says what it means, with no change in behaviour.

In `onPageScrollStateChanged` the value handed in is a scroll state, and the body compares it with `ViewPager.SCROLL_STATE_DRAGGING`. Yet it is named `position`, and the log line prints it next to `imageSourceId.length`, which makes it look like a page index. The condition itself is right: when the user starts dragging while `mViewpager.getCurrentItem()` is the last image, `toSendAdvert()` runs. The name is the only problem, and it is easy to "fix" the check wrongly because of it. `onPageScrolled` has an empty body, and its `arg0`, `arg1`, `arg2` names tell a reader nothing.

I am renaming them to the ViewPager listener's own terms: `state` for the scroll-state callback, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Behaviour stays the same: same comparisons, same log content, same call to `toSendAdvert()`. No caller depends on parameter names, so nothing else needs to change for this. Any test only needs to confirm that dragging on the last page still triggers the advert step.